The profile screen's overflow menu offers a Discord entry, but tapping it on your own profile does nothing. It should open the community invite in the external browser and record the tap in stats, so people can actually reach the community from their profile.

The menu click handler in ProfileViewModel dispatches on PopupMenuItem. LOGOUT, SHARE and REPORT each have a branch, but DISCORD falls into the `else -> Unit` catch-all, so the item is shown and silently ignored. The fix is an explicit DISCORD branch. It first reports the click through sendDiscordButtonClickedStatsInteractor.trackClick with CardSource as the source. Then it hands router.openExternal a BrowserIntentFactory built with `false`. I am not certain what that flag means, so I should check it against other call sites. Neither step suspends, so unlike the logout and report branches there is no need for a coroutine.

I prefer routing through the navigator's external opener over building an Intent inside the view model, which keeps Android intents out of it. I still need to confirm that the interactor is injected into this class and that the factory resolves to the community invite URL. The screen test should open the menu on the user's own profile, tap the "Discord" item, wait for an ACTION_VIEW activity to start, and assert its data string equals the configured invite link.